The codebase carries many casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. In the contour-splitting utility, every midpoint calculation wraps an int-returning Math.round call in an (int) cast, and the slope calculation casts a literal that is already a double. This noise hides warnings that matter and makes readers wonder whether the cast changes the rounding. The wanted outcome is the same midpoints, slope and split results as today, without those casts and warnings, in step with the same cleanup in the other classes.

In findContourLineT the midpoint of pmin and pmax, the tmp_start point, the in-area middle and the middle_x/middle_y between the left and right crosses are all written as (int) Math.round((a + b) / 2). The existing comment says the division is integer division before rounding, so (3 + 6) / 2 yields 4. The sum divided by 2 is an int. Java then resolves Math.round to the float overload, because int widens to float and float is more specific than double. That overload already returns int, so the outer cast does nothing. The slope k also casts the 0.0001 literal to double, which it already is.

I drop these casts and change nothing else. The other fix the code invites is to rewrite the midpoints as plain (a + b) / 2, since rounding an integer quotient is a no-op. That would also remove the float round trip. But it changes the expression's form, and for values past float's exact-integer range it could in principle give a different result from today. Keeping Math.round and removing only the cast keeps the same overload and the same arithmetic, so behavior does not change. The rest of the cleanup follows the same rule: drop a cast only where the expression already has the target type.

The compiler backs this up. middle_x and middle_y are int locals that now take Math.round's result with no cast. If the argument were double, Math.round would return long and the assignment would not compile. So a clean build confirms that the float overload is still the one chosen. The vertical-span case, where pmin.x equals pmax.x and k becomes large so the walks step along y, is untouched: k's expression keeps the explicit double cast on the denominator and the same 0.0001 value.

A test should pin the midpoint for odd sums, for example x values 3 and 6 giving 4, for the tmp_start point and for the in-area middle. It should also check that k is the same before and after for a vertical span and for an ordinary diagonal one. Running findContourLineT on a small map should return the same crosses and middle as it does today.